The main activity's database helper and audio list view have generic names (dbHelper, listView). Now that the app also has a folder chooser with its own folder list, these names are ambiguous. They should say clearly what they hold, and renaming, refreshing, searching and removing entries must work exactly as before.

The rename confirmation handler copies the edited text fields into the item, then calls activity.dbHelper.updateAudioFile. It reloads the entries with dbHelper.loadAudioFiles, builds a new AudioFileAdapter and puts it on activity.listView. The write happens before the reload so that the reloaded list includes the change. I keep that order. The FileDialog folder chooser has its own ListView of folders, so a field called just listView is probably unclear now. I am renaming the activity's fields to library and audioListView rather than adding accessor methods. The listeners already reach into the activity's fields directly, and renaming keeps this change small.

Because the fields are read directly, every user has to change together with the activity. That covers this handler, RefreshClickListener, SearchTextWatcher, ClearAllListener and RemoveConfirmListener. Other users elsewhere in the project still need a check, and the build will catch any I miss. A test should check four things. A rename is stored and appears after the list reloads. Refresh reloads from storage. A search still sets the adapter on the audio list. Clear-all and remove still delete the entries from storage.